The picture browser pages load images through calls with short, unclear names such as `g_2.z(...).w(...).w(true).k(...).J(...).o(...)`, and a listener typed `d_2<String, n3.b_2>` with callbacks named `a` and `b`. Nobody can tell from reading it which cache settings apply or which callback handles failure. I want this code, and the other image-loading code built the same way, written against Glide's public API so it is readable and maintainable. Behaviour must not change: the loading layout still hides on success or failure, and the offline toast still appears.

Each page built in `instantiateItem` creates its own listener, so each page hides only its own `loadingLayout`. On failure the listener hides the layout and shows a toast when `MediaUtil.isNetworkConnected` returns false. On success it only hides the layout. Both callbacks return false. The load chain then passes the wrapped URL, a boolean `true`, a `RESULT` disk-cache constant, the listener and the `imageView`. The logic is fine. The trouble is that every library type and method has an unclear short name, like `d_2`, `j_2`, `n3.b_2`, `d3.b_2`, `w`, `k`, `J` and `o`. So the listener's two methods don't say which one is the error path, and a bare `w(true)` doesn't say it skips the memory cache.

I'll map each name to Glide 3's names. `d_2` becomes `RequestListener`, with `b` as `onException` and `a` as `onResourceReady`. `j_2` becomes `Target`, `n3.b_2` becomes `GlideDrawable`, and `d3.b_2.RESULT` becomes `DiskCacheStrategy.RESULT`. The chain becomes `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(...).listener(...).into(...)`. I'm keeping every argument as it is. Adding a wrapper or helper for these loads would be a second change mixed into a rename, so I'm not doing that here.

The one subtle point is the listener's model type. It is declared as `String` today, but `load` receives `CacheKeyUrl.create(...)`. That probably produces a `GlideUrl`, since the gallery adapter already types its listener over the model it loads with the same helper. So I'm typing the listener as `RequestListener<GlideUrl, GlideDrawable>`. If `CacheKeyUrl` is not a `GlideUrl`, `listener(...)` won't compile, and I need to check that. The other callback arguments keep their order (`fromCache`, then `isFirst`), so no behaviour shifts when the callbacks are renamed.

The same renaming is needed wherever these short names appear. That includes the gallery adapter, which also uses `ViewCompat` animator-listener names, and the slideshow view, whose page slots extend a target class. It also includes binders that still call `R()` and `J()` on an otherwise named chain, where those become `asBitmap()` and `placeholder()`. Once all users are converted, the old imports should go away completely. A test should pin down three things for a browser page. The loading layout is visible while loading and gone after both a successful and a failed load. A failed load with no network shows the toast. The request keeps skipping the memory cache while still using result disk caching.